Every host test that starts the app under Robolectric has to carry its own workarounds. One forces Retrofit's answers onto the main thread by reflection. Another resets ML Kit's context after each test so its init provider runs again for the next one. The calendar test borrows these helpers from the customer test's file. This setup belongs in one shared place, so each test only describes what it checks.

Today the calendar test imports answersOnTheMainThread and endAppProcess from the customer test's package. It calls the first right after adding the abo to the StubServer, and the second in an @After method. The customer, document scanner, vehicle fast entry and statistics tests each hold their own copy of the same reflection. One copy reaches into VehicleRequestHandler's service field. Each except the document scanner test overwrites callbackExecutor on DefaultCallAdapterFactory with a main-looper Handler. Each nulls MlKitContext's zzb field, a name whose meaning is unclear. Having one test file depend on another's top-level helpers is fragile, and the copies drift apart.

I will drop the per-test calls and imports everywhere, keeping only the app-specific steps such as addAbo and grantPermissions. The executor swap and the ML Kit reset probably have to move into shared infrastructure, perhaps AppSession or HostTestRunner, so that every test gets them. That code needs a look. Doing it there, rather than in a shared @After base class, also covers tests that never opted in. The calendar sync test still has to pass, showing that answers still reach the main thread and that ML Kit initialises again in a later test.